The strategy performance page shows only a bare hit count, so users cannot see how each hit went. It should show one candle per hit report in a candlestick chart, plus the win ratio as a percentage and the total result in dollars. That way a strategy's record can be judged at a glance.

The test for "EURUSD RSI dip" opens the strategy, pages to index 1 and reads the StrategyDetailsPerformanceFragment view. Today it only waits until some text on that page contains "3". That fits a plain count of hit reports, and it is weak: any "3" anywhere on the page would pass. The wanted page puts a CandleStickChart under R.id.chart_view, with one candle for each hit report, and shows the win ratio and total as text. The fixture probably has three reports, two of them wins, totalling $42.5.

I want the test to check the chart's data directly, not to search text for a number. So it waits until the chart's getData().getEntryCount() equals 3, because the data loads asynchronously. Once the chart is filled, the text should also be in place, so it then asserts plainly that the texts contain "67%" and "$42.5". Two of three rounds to 67%, so the percentage formatting has to round that way. The total must print as "$42.5", with no padded cents. Before the chart is filled, getData() may be null. Inside eventually that likely counts as a retry, but I should confirm it. The CandleStickChart import is needed.